A crew member whose keel boat is entered in a pursuit race cannot get a sensible countdown before the start times are published. The boat's entry exists but has no start time yet, and the countdown screen does not handle that case. The screen should say plainly that the start time is not yet published. Boats that are not entered should still be told they are not a series race entry.

In the countdown branch of `CountDownFragment`, I walk `pursuitBoat.getPursuitBoatList()` and compare each entry's "BoatId" with the stored "keelBoatId". For each matching entry, I pass its "StartTime" straight to `format.parse`. An entered boat has no StartTime until the start times are published, so that call gets null. It probably throws instead of returning null. If nothing throws and `date2` stays null, the screen calls the boat "not a series race entry", which is also wrong for an entered boat. The root problem is that a null `date2` now means two things: the boat is not listed, or it is listed without a time.

I don't want to infer anything from `date2` alone. Instead I keep a `listed` flag that is set whenever an id matches. I parse only a non-null start time. In the `date2 == null` branch, the flag picks between a new `start_time_not_yet_published` string and the existing `boat_not_a_series_race_entry`. That needs the string resource added. The last-match-wins rule stays, so a final matching entry without a time leaves `date2` null. The code after the branch still runs, so the list and course details still show. A test should pin down three cases: an entered boat without a StartTime gets the not-yet-published text, an unlisted boat gets the not-an-entry text, and a boat with a time gets the ticking timer.